When the Reports screen opens on a list of report pages, the loading shimmer stays visible over the list even after the items are there. Once the list is populated, the loading placeholder should be hidden so users see only the report rows.

In FragmentMenuReports, when the selected item has children, the else branch attaches reportsAdapter to binding.reportsList and calls setItems(item.children). It never changes the loading state, so whatever made shimmer_view_container visible earlier is probably never reversed on this path. The other branch starts the metric widget loading, which probably clears the state through its own observer. The list branch gets no such callback. The simplest fix is to call showState(isLoading = false, isEmpty = false) right before the adapter is set. That reuses the screen's existing state helper instead of toggling the shimmer view by hand. I pass isEmpty false on the assumption that a node with children has something to show. An empty children list would still show an empty list, not the empty state, and that case may be worth a look later.

In HomeJobsTest, the existing reports test already opens Reports from More and checks for the title. I'll add an assertFalse right after that check, asserting that shimmer_view_container is not shown once the list is displayed and before a row is tapped. This needs the assertFalse import.